The puzzle piece inventory strip no longer fits the rest of the app. It still relies on helper packages, a styleable holder, an analytics tracker and adapter method names that the surrounding code has since replaced. It also calls RecyclerView and layout-manager methods whose short names say nothing about what they do. The inventory should work with the app's current utilities and adapter. Drops, drags, saving and restoring pieces, and the background image should all behave as before. Tips should play their named sound after the given delay instead of logging an analytics event.

The inventory is a RecyclerView that takes drops and drags, finds which child sits under a point, and picks an insert position. When a drop lands on nothing usable, it falls back to the middle of the visible range. It also saves the piece list to JSON and restores it, hides or reveals pieces through the adapter, and sizes its background from two dimensions read out of the puzzle_play styleable. Right now it imports PieceSerializer, AnalyticsTracker and Styleables from a jigsaw.app.core.common tree. It calls the adapter's unhidePiece, hidePiece and removePiece. It reaches into RecyclerView through methods named b, e and a type c0, and into the layout manager through F and H. Those names are unclear, and the sibling activities are moving away from the same kind of calls, so this class needs to follow.

For the RecyclerView calls, I'm mapping each one to the public API that matches how the code uses it. The child-to-position call becomes getChildAdapterPosition. The holder lookup becomes findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. F and H become findFirstVisibleItemPosition and findLastVisibleItemPosition. The comments back this up. The midpoint comment says that for 4 and 10 the result is 8, which is (first + last) / 2 + 1. getVisibleTargetIndex already treats its value as the first visible row. I could keep some private wrapper around the old names, but that only keeps the unclear call sites alive. The public methods are what PuzzleListActivity is switching to as well.

The other dependencies move to what the rest of the app now uses. Piece JSON goes through PuzzlePieceUtils.piecesFromJson and piecesToJson, and the save keys stay as they are: itemCount, pieceList, cWidth and cHeight. The styleable comes from R.styleable.puzzle_play, with the same indices 13 and 15, which means adding the app's R import. showTip now calls SoundManager.playSound with the key and the delay, and I'll update its comment so it no longer claims it only records analytics. The adapter calls become returnPiece, moveToPlaced and removePieceAt with the same arguments. I still need to check that InventoryAdapter exposes exactly those signatures and keeps the same insert and remove semantics, because the random reinsertion loop depends on getItemCount changing after each call.

Edge cases mostly come down to positions that don't exist. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. findViewHolderForAdapterPosition should then give null, and the existing null and instanceof checks in the holder lookup cover that. On an empty or unlaid-out list, both visible-position calls return -1. Java integer division makes (-1 + -1) / 2 + 1 come out to 0, which is still a valid insert index. getVisibleTargetIndex only asks the layout manager when getVisibleItemsCount() is above zero. The rule that a point with x + y at or below zero counts as having no position stays in place in both the drop and drag paths.

The other files in this sweep are doing matching renames: SoundManager in the play activity, PuzzlePieceUtils there too, and findFirstVisibleItemPosition in the list activity. Any remaining caller of the old adapter names or the old serializer elsewhere probably needs the same treatment, and I'll search for them. Whatever used to feed showTip with analytics keys should be checked so that the strings it passes are real sound names.

Tests should pin down several things. The fallback position must be (first + last) / 2 + 1 in both the drop and the drag path. The group-id branch must still win when the id is above -1 and below getItemCount() - 1. A drop at a point whose x plus y is zero or less must take the fallback. getVisibleTargetIndex must keep its clamp, so that with 5 items 9 becomes 4 while 6 stays. A save followed by a restore must round-trip the piece list intact. Finally, showTip must end up in SoundManager with the key and delay unchanged.